The builder for DiagnosticEvent is called ConfigBuilder, a name that says nothing about the message it builds and reads as if it built some configuration. Anyone creating events, tests included, has to know this mismatch. The builder should carry a name that matches DiagnosticEvent so call sites read clearly.

Right now, when DiagnosticEvent's dynamic method is asked for NEW_BUILDER, it returns a new ConfigBuilder. That class passes DiagnosticEvent.defaultInstance to its superclass and exposes the tag and extras mutators. So the class is plainly the DiagnosticEvent builder; only its name is wrong. I'm renaming the class and its file to DiagnosticEventBuilder rather than adding a subclass or alias. A leftover ConfigBuilder would keep the confusing name alive, and nothing here needs two names.

The NEW_BUILDER branch has to construct the renamed class. The message-info string and object table stay as they are. MessagesTest needs to construct DiagnosticEventBuilder too. Other references to ConfigBuilder across the project probably exist, so I need a project-wide search to catch them all. The existing round-trip test should still pin down the result: putTag, putAllTags and putAllExtras on the renamed builder give an event that survives serialization to bytes and back.